A group menu's page in the tab-bar home is a bare list of child names, and tapping a row fires a generic open request. It has no heading with the group's name. A signed-out visitor gets no way to log in or sign up from it. Opening a child also does not behave like the app's other sub-pages, which open on the back stack and update the title bar. The page should show a login/signup row while no customer is signed in, then the group's name and its children. Opening a child should follow the normal sub-page navigation.

Today `CommonGroupMenuFragment.onCreateView` looks up the group with `DatabaseUtils.findMenuById` and copies each child into `children` and its name into a string list. It hands that list to a `ListView` through an `ArrayAdapter` with `simple_list_item_1`. A tap posts `MenuOpenEvent` with the child's id. The fragment has no notion of whether anyone is signed in. It never shows the group itself, and the tap path skips the activity's title and back-stack handling. That is why the page looks and behaves unlike the other menu pages.

Rather than growing the `ListView` code, I want to reuse `CommonGroupMenuAdapter`, which already knows how to render a group and its children. Its clicks go through `MenuItemClickListener`, which opens the picked item on the back stack. The fragment then only has to build a mixed `menus` list of `Object`. A `CustomMenu("login", ...)` entry goes first when the sign-in check fails, followed by the `Menu` group when it is found. The list goes into a `RecyclerView` with a `LinearLayoutManager`. The sign-in check is the call `com.google.android.gms.common.internal.a_2.B(BelritoApplication.instance)`. Its name is unclear, but it is the test for whether a customer is signed in, so I use it as is. The adapter takes the activity twice and needs a `BaseTabbarActivity`, so I cast `requireActivity()`. Hosting this fragment anywhere else would throw, and that is worth checking. I keep the view in a `recyclerView` field so it stays reachable later.

Edge cases: when `menuId` is null or the lookup finds nothing, only the login row appears, or nothing at all if someone is signed in. The old code guarded against `getChildren()` being null. Now the group goes to the adapter whole, so the adapter probably has to cope with a group without children, and I need to confirm it does. The `group_menu_login` string must exist in `com.belrito.base.R`. On the listener side, the event before opening changes from `MenuSelectEvent` with `enabled = false` to `SubPageEvent` carrying the current title and `false`. Whatever handled the old event, and the old `MenuOpenEvent` path, probably needs a look.

A test should pin down several behaviours. When signed out, the first entry of `menus` is the login `CustomMenu`. When signed in, that entry is absent. The group appears exactly once when found. Tapping a child posts `SubPageEvent` with the current title and `false` before the child opens.